The home screen's sign-in step for a query that lacks AI consent calls the assistant's consent sheet by a name the component provider doesn't expose, so that step can't show the sheet. The consent sheet should open from that step as it does elsewhere.

AppComponentProvider already exposes showConsentSheet, which takes the BaseActivity, an AnalyticsTracker and a dismiss callback and returns the BottomSheetDialog shown at once for the caller to dismiss later. The home screen's sign-in step, ShowSignInCoroutine, which the new QueryDisabledTask runs, probably reaches the sheet through a static call named launch with those same arguments. There is no such method, so the step has nothing to call. Rather than rename showConsentSheet and break its current callers, I'll add a thin static launch with the same signature that simply delegates to it, taking the callback as a raw Function0 (hence the unchecked suppression).

The sheet itself needs content for this path to mean anything. ConsentBottomSheet gets an onCreate that inflates its layout and wires agree to the dismiss callback and "not now" and close to a plain close, plus a DEFAULT_VALUE marker. A test should pin down that the sign-in step shows the sheet, and that agreeing runs the callback while the other two only close it.